The title and department picker setup in DoctorDataHelper is hard to read and maintain. It configures the picker through a chain of single-letter calls like a("职称选择").f(20).g(Color.BLACK)…, and pickerView.a(...) and pickerView.f(). Nobody can tell which call sets the title, colors or selection. We want these pickers written against the library's readable API, so the code says what it configures and still works.

Both picker methods, the 职称选择 (title) one and the 科室选择 (department) one, build a picker from the builder with an anonymous listener. They then set the title text, content text size 20, colors, the initial selection (0, 0) and the background. They fill in the options and display the picker. All of it goes through methods named a, b, c, d, e, f, g and h, and the same letter means different things depending on arguments: a(String), a(int,int), a(int) and a() each do something else. I'll map each call to the library's descriptive name: setTitleText, setContentTextSize, setDividerColor, setSelectOptions, setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter and build. Then setPicker for the one- and two-level data and show to display it. Every argument value stays exactly as it is now.

The risky part is the ambiguous a(int) and b(int). Both receive 0xFF03B5E5, so swapping cancel and submit colors would not change behavior, but I still want the mapping right. The other files touched alongside, such as LoginActivity's StatusBarUtil.setColor and PageStatistics calls, follow the same renaming. The project's library dependencies probably need to expose these names, and that still needs a check. To verify, I'd open both pickers and confirm the titles, colors and selection callbacks that write into textView look and behave as before.